The watchlist group management screen still launches its presenter work (reordering groups, deleting, renaming and creating a group) through the older launch helpers, passing hand-built coroutine objects for the body, the result step and the finally step. Other presenters are moving to the safe launch style, with a launch body, an error handler and a completion handler. This screen should use the same style, so that failures in these group operations are handled the same way across the app. The visible behaviour should stay as it is.

Today the activity calls presenter.launchSafely for the reorder operation and presenter.launchWithFinally for delete, rename and create. Each call receives coroutine instances such as ModifyGroupOrderCoroutine, DeleteGroupFinallyCoroutine or CreateGroupResultCoroutine, built with the presenter, the arguments and a trailing null. That ties the activity to how each coroutine class is constructed. It also keeps it on launchWithFinally, while the edit-list presenter already uses launchSafelyWithFinally with a body, an error handler and a completion handler.

I'll switch delete and create to launchSafelyWithFinally. The presenter supplies the three parts through factory methods: deleteGroupSuspendLambda(groupId), deleteGroupErrorHandler(), deleteGroupCompletionHandler(), and the create equivalents taking the text. Reorder keeps launchSafely but gets modifyOptionalGroupOrderSuspendLambda(unusedGroupIds) and modifyOptionalGroupOrderErrorHandler(). Rename is the odd one. It passes bean.groupId, text and bean.groupName, so I'll write it as three lambdas calling updateGroupNameContinuation, updateGroupNameErrorHandler (with the thrown error) and updateGroupNameFinishHandler. Those helpers and the presenter factories need to exist with matching signatures. launchSafelyWithFinally must accept these shapes. I still need to check that.

The surrounding logic stays as it is. Reorder only fires when presenter.groupIdsText differs from the new groupIds, and the rename dialog still calls dialog.b() before launching. A test should confirm four things. Delete, rename and create each still run their finally/completion step on both success and failure. An error in any operation reaches its error handler and does not crash. Reorder is skipped when the id text is unchanged. The group name passed to rename is still bean.groupName, so the old name is still available to the rename logic.